The location search screen no longer matches the shared base activity and helper classes, so the module does not build. It overrides a listener hook the base class does not declare. It calls the native ad setup and the stored-history reader under names that do not match the rest of the app. It also reaches the application context through a call form that does not match the app class. Other screens are being brought onto the same names. This one needs to follow so that the search, history and ad slot behave as before and the app compiles again.

The search activity extends BaseActivity, and the base onCreate sets the status bar and then runs the screen hooks in order: views, data, listeners. The last hook is initListeners. This screen instead overrides bindListeners, which is where its clear-history, search and clear-input click listeners and the enter-key listener are wired. Because of the override modifier that is a compile error, not a silent miss. Even if it did compile, the base class would never call that method and none of the screen's taps would do anything.

The other breaks are the same kind of drift. onCreate calls initNativeAd with the promote views, but the base class now offers showNativeAd with the title, description, image, button, NativeAdView and optional rectangle image parameters. The history code calls AppUtils.readHistory in three places: picking a result, deleting a row, and loadHistory. The sibling screens have moved to getX-style accessors such as getStampBean, so I'll use getLocationHistory here. I still need to check that AppUtils really exposes that name and returns a mutable list, since the code calls remove and contains on it and writes it back under the "locationHistory" key. The two keyboard-hiding paths call CameraApplication.appContext() as a function. The app class probably exposes appContext as a property now, and that also needs a quick look.

I could add the old names back to BaseActivity and AppUtils as aliases. That would let this file build untouched, but it would keep two spellings for one hook, and the other screens are already converging on initListeners, showNativeAd, setupStatusBar and launchActivity. So the fix belongs in the call sites here, with no new API. The logic around each call stays as it is. A picked result is still marked as history, moved to the front of the stored list and written back. A deleted row is still removed from both the adapter and storage. The empty state still replaces the list once the last row is gone.

There are a few edge cases. With the hook renamed, the listeners get registered from inside super.onCreate, before this activity calls setContentView. That is fine only if binding is created lazily by its delegate, as it appears to be. showNativeAd only sets texts and images from a randomly picked in-house promo, and the base class says the promo click wiring waits on ActionClickListener and AppUtils compiling. So the ad slot should fill but not open anything yet. I am not adding that wiring here.

The first check is that the module compiles. Beyond that, a test should open the screen and confirm that tapping clear-history and the search button reach their handlers. It should check that picking a result puts it first in the stored history with no duplicate. It should check that deleting the last entry shows the empty state. And it should confirm that the ad slot shows one of the promo titles with the download label on its button.